Several result classes depend on an annotation and runtime helpers imported from packages with short, unclear names (`com.google.gson.v.c` and `kotlin.y.c.i`). These classes include the game-record, chance-consumption, gem-earning, quiz-reward and news results. The code does not say what these names mean. It probably won't build against the ordinary Gson and Kotlin libraries. The classes should use the public Gson field-naming annotation and Kotlin's standard null-check and uninitialized-property helpers instead. JSON parsing must stay exactly as it is: every server key still maps to the same field. Getters and setters must still reject missing or null values.

In `AddGameRecordResult` three fields carry `@c(...)` to map JSON keys onto differently named fields: `recommended_game` to `recommendedGame`, and `special_event_1` and `special_event_2` to `specialEvent1` and `specialEvent2`. The lateinit-style getters for `continuous_login`, `double_coupon_status` and `player_status` call `i.x` with the property name when the field is null, then `throw null`. The setters for `continuous_login`, `double_coupon_status`, `player_status` and `status` start with `i.g(value, "<set-?>")`. From how they are used, `c` is almost certainly Gson's serialized-name annotation and `i` Kotlin's intrinsics class. But these names are unclear, and the code only compiles against whatever provides those packages.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` by their public names. I will use `SerializedName` with the same key strings. The getters will call `Intrinsics.throwUninitializedPropertyAccessException`, and the setters will call `Intrinsics.checkNotNullParameter`. I am choosing the public library API rather than writing local helpers or plain `if (x == null) throw ...` checks. That keeps the exception types and messages matching what Kotlin-written callers already expect, and the change stays a mechanical swap. I will keep the trailing `throw null` after the uninitialized-property call: the Java compiler can't tell that the call never returns, and the method still needs to end on a throw.

The annotation strings are where a mistake would hurt. A dropped or changed key would leave `specialEvent1` at zero or `recommendedGame` null without any error, so I'll copy each key exactly. The `specialEvent1` and `specialEvent2` fields are `final int`. Gson probably fills them through reflection, and I'm not changing that. Fields without annotations, such as `status` and `game_id`, keep their defaults.

The same swap is needed wherever these imports show up. That includes `ConsumeChanceResult`, `EarnGemResult` and its `PlayerStatusBean` (`entry_earned`, `total_entry`, the rewarded-wheel keys), `AddGamePlayResult`, `QuizGetRewardResult` and `GetNewsResult`. I also need to search the rest of the project for leftover references to the old packages.

A test should deserialize JSON containing `recommended_game`, `special_event_1` and `special_event_2` and check the mapped fields. It should check that an unset `player_status` getter throws `UninitializedPropertyAccessException` naming the property, and that passing null to `setStatus` throws.